The static fields on GameController have names that don't match what they hold. For example, rechargeSystem holds the quest screen and loginHandler holds a FrameRenderer. That makes call sites like the task detail panel misleading to read. Each field should be named after its actual type or role so code that uses it reads truthfully.

TaskDetailPanel reaches into GameController in two places. After ActionDispatcher.runAction succeeds, it hides the screen through GameController.rechargeSystem.setShown(false). In drawSelf, it paints the two background rectangles behind groupScroll and goalScroll through GameController.loginHandler.fillArea. The names suggest recharge and login logic, but the field declarations show loginHandler is a FrameRenderer. The same object that TaskListPanel calls requestReward and requestCollect on is really the quest screen. The names are simply wrong labels, and anyone reading the task panel is told it closes a recharge window.

I'm renaming the fields on GameController itself rather than adding aliases, so there is only one name per object. Doing that means every reference across the project has to move in the same step: TaskListPanel, BattleResultPanel, ActionDispatcher and whatever else reads these statics. Here loginHandler becomes frameRenderer and rechargeSystem becomes questScreen. The arguments stay untouched: the colour 15316518, the -5 and -2 offsets, and the +5 and +10 size padding. Behaviour is unchanged, so the main check is that everything compiles. After that, a quick look that the task detail panel still draws its backgrounds and still closes the quest screen once a goal action runs.